Asking the audio cache service to download a track that is already cached leaves a "downloading" foreground notification stuck on screen, because no download ever runs to clear it. The same request with autoplay on also fails to start playback, even though the file is ready. Already-cached requests should show no download notification and should trigger autoplay when it is asked for. The service should also get a working network check from the moment it is created. This matters because stuck notifications and silent autoplay failures look broken to users.

In the download path, the service builds the download notification, increments activeDownloads and calls startForeground before it even checks whether the uri is already cached or the network is up. The counter is meant to be balanced by the DOWNLOADED, CANCELLED and ERROR handlers. The already-in-cache branch only sends the in-cache broadcast and returns true, so it never reaches any of them. The counter stays above zero and the foreground notification never goes away. The no-network path probably has the same imbalance, since nothing is queued there either. That branch also ignores autoplay entirely, so a caller passing autoplay and an autoplayIntent gets nothing.

I could decrement the counter and stop foreground in each early return, but that is easy to get wrong as branches are added. Instead I will move the notification, the increment and startForeground inside the NetworkState.isAvailable() block, right before the item is marked QUEUED. Then only a request that really becomes a download is counted. In the in-cache branch, when autoplay is set and autoplayIntent is non-null, I will send the intent and ignore a CanceledException, because a cancelled pending intent is not an error for the caller. I will also call NetworkState.init(this) in onCreate, since isAvailable probably depends on that initialisation and the service may be the first component to use it.

Tests should check three things. A download of an already-cached uri leaves no foreground notification and still broadcasts ALREADY_IN_CACHE. With autoplay on, that same case fires the pending intent. A real download still raises and later clears the notification.